The skin care product search screen keeps listening to the search box after the screen is closed. Debounced text events can still arrive and run search handling against an activity that no longer exists, and the screen is probably held in memory. The text listening should stop when the screen is destroyed, with typing and debounced search behaving as before.

SkinCareProductsSearchActivity builds an RxJava 1 chain from RxTextView.afterTextChangeEvents on the input layout's EditText. The chain debounces for 300 ms, switches to AndroidSchedulers.mainThread(), and subscribes with a lambda that captures the activity. The Subscription that subscribe() returns is thrown away. onDestroy only removes the back stack listener. So nothing ends the chain when the activity goes away. A debounced event that is already pending can fire after destroy, and the subscription probably keeps the activity and its views reachable.

I will store the Subscription in a field and unsubscribe it in onDestroy, before super.onDestroy(), next to the listener removal. I need a null check because onDestroy can run before setup has assigned the field. A CompositeSubscription or a lifecycle-binding library would also work, but there is only one stream, so a single field is enough and adds no dependency. A test should destroy the activity with text typed inside the debounce window and check that no search runs afterwards. It should also check that normal debounced searching still works while the screen is alive.